Every presenter that calls the backend writes its own copy of the REST endpoint path and of the "Authorization" header name as string literals. The same endpoints, for example the IM save-address and payment-info calls, are repeated across several presenters. Changing a path or the header name means finding every copy, and a missed copy breaks one screen without warning. Each endpoint path and the header name should be defined in one shared place that every presenter uses.

Right now PayAddressPresenter fetches addresses from "/rest/V1/customers/me/addresses", posts to "/rest/YD/im/order/saveAddress", and posts payment requests to "/rest/V1/payment/mine/pay". Each call passes "Authorization" as a literal header key next to Const.getHeader(). OrderDetailsPresenter uses the same saveAddress path and CommitOrderPresenter uses the same pay path, each with its own literal copy. I'm moving these paths into HttpPath as named constants: GET_USER_ADDRESS, SAVE_IM_ADDRESS and GET_PAY_INFO. The header key goes into Const as HEADER_KEY, beside getHeader(), which already lives there. That way all presenters share the values by reference.

The new constants need to hold exactly the current strings, so every request URL and header stays byte-for-byte the same. That is what a test, or a quick check of the outgoing requests, should confirm. A request should still go to the same URL with the same Authorization header before and after. The intent extra keys in the other presenters get the same treatment in Const. Paths that are built around an id, such as the cancel-order call and the master order-detail path, can stay as they are for now. The rest of the presenters that call the backend still need a look so none keeps its own literal.